The Snackbar-waiting helper in SubscriberTest can be flaky. Its loop advances the main looper in small steps until the text appears. A Snackbar queued behind one that is still showing can be dropped before it appears, so the wait can fail. Tests that check several messages in a row need to pass reliably.

Right now waitShown polls inside waitFor. Each poll idles the main looper by 100 ms and then checks shows(activity, text). The idea was that the clock keeps moving, so the Snackbar already on screen times out and the next one appears. The trouble is that a Snackbar waiting behind another is probably held only weakly by the system that manages them. While we poll for one message, a later one can sit in the queue and be garbage collected before it ever shows, so its wait never succeeds.

I'd flip the order. First wait for the text without moving the clock, then idle the looper by a fixed 4 seconds so that Snackbar finishes and leaves. That way the next Snackbar the app posts doesn't have to queue behind it. The doc comment should say why. A test should cover two Snackbars shown one after the other and check that both are seen.